Several AsyncTask callbacks and comparators still use placeholder parameter names such as bool, obj and obj2. These say nothing about what the value means, so the result handlers are harder to read. They should carry meaningful names, and behaviour must stay exactly the same.

In ChangeMemberRoleTask, onPostExecute(Object obj) casts its argument to Boolean and passes it on to onRoleChanged(Boolean bool). That method dismisses the dialog first, then shows the success toast when bool.booleanValue() is true. The name bool only repeats the type. What the value actually says is whether the role change went through, so I rename it to changed, and the onPostExecute parameter becomes result.

This is a pure rename. The dialog handling, the try block that only logs exceptions, and the way a null unboxes are all left as they are. The same naming pass covers the sibling tasks and comparators: onPostExecute gets result, compare gets first and second, and each Boolean gets a name that fits its meaning, such as joined or refresh. Other classes probably still hold similar names and need a look. No behaviour changes, so no new test applies beyond making sure the project still compiles.